MailStore's fetchMapped and fetchSimple use raw types for the endpoint and the continuation. Kotlin callers lose the result type and have to treat everything as Any. The interface should say what each call resumes with. fetchMapped should carry the endpoint's response type through, so callers get typed results without casts.

Right now MailStore declares fetchMapped with a raw ApiEndpoint.MappedEndpoint and a raw Continuation. fetchSimple also takes a raw Continuation. Seen from Kotlin, those suspend functions return Any, and an implementation like DataMailRestApi has to pin the endpoint to MappedEndpoint<Any, Any> and return ApiResult<Any, ErrorEntity>. Every caller then casts the mapped result back to what it expected. I'll make fetchMapped generic in B and R, taking MappedEndpoint<B, R> and a Continuation<? super ApiResult<R, ErrorEntity>>. fetchSimple gets Continuation<? super ApiResult<String, ErrorEntity>>, which means importing ApiResult and ErrorEntity.

I'm using a method-level type parameter rather than parameterising the whole interface, because one store serves many endpoints with different types. The `? super` wildcard matches how Kotlin exposes continuations. DataMailRestApi's override has to become a generic suspend fun with the same shape. Call sites that currently cast should probably drop the casts, and that needs a look. A test should check that a mapped endpoint's typed result comes back unchanged through fetchMapped.